The time-formatting helpers in the UI layer have drifted from the code around them. The date-formatter object now names its formatters differently and serves its cached instances from a different place. The locale lookup lives elsewhere. The default `LocalClock` gets a provider object rather than a `Clock`. The preview clock is also tied to an instant owned by one route instead of the shared preview instant. These helpers need to work against the current formatter and locale APIs, and previews and tests need a UTC clock frozen at the common preview time, so that rendered dates stay consistent.

Right now `formatterFor` asks `DateFormatters.getInstance` for a formatter set, passing `currentLocale()` and a zone that defaults to the system zone. Every formatting function then reaches into that set by short member names: `longDate` in `formatClock`, `time` in `formatDate` and in the today/yesterday branches of `formatRelativeDay`, `dayMonth` for older days, and `dayMonthTime` or `dateTime` in `formatRelative` depending on whether the year matches today's. `formatRelativeCapitalized` also calls `currentLocale()` to lowercase the first character. The `LocalClock` default is simply `UtcClockProvider()`.

None of this lines up with the surrounding code any more. `UtcClockProvider` is a Java class whose single method `a()` returns an `Object`, so constructing it produces a provider, not a `Clock`. The formatter set exposes its members with a `Formatter` suffix, and its cached instances come from `DateFormatters.DateFormatterCache`. The locale helper is reached through `MoneyLabelKt` and takes the composer explicitly. I'll keep every call site's logic and change only how it reaches these pieces. The year comparison, the `RelativeDay.EARLIER` checks and the string resources stay exactly as they are.

For the clock, the simplest way to get a real `Clock` out of the provider is to invoke it and cast the result. The provider's return type is `Object`, so the cast is needed. I'd prefer not to reshape `UtcClockProvider` itself beyond pointing it at the right instant. Its comment and body still refer to `ReviewRouteKt.fixedInstant`. It should read the shared `PreviewInstant` from this file through its generated getter, so previews and the default clock agree on 2026-09-12T13:38:00Z in UTC. Passing `currentComposer` to the locale helper by hand looks unusual in composable code. I'll match the form that helper currently exposes rather than wrap it, and I'll need the new import for `currentComposer`.

`relativeDay` and `RelativeDay` now live in a domain package as plain date logic. That split makes sense: it is pure `LocalDate` comparison with no Compose dependency. I still need to check that this file imports them from there, and that no older copy is left behind to clash. I should also look for any other callers of the old formatter member names or of `getInstance` on `DateFormatters`, since they will break in the same way.

A test should pin the default `LocalClock` to a `Clock` fixed at `PreviewInstant` in UTC. It should cover `formatRelative` choosing the day-month-time pattern for an earlier date in the same year and the full date-time pattern for another year. It should check that today and yesterday go through `formatRelativeDay` with the time formatter inside the `time_x_today` and `time_x_yesterday` strings. A check on `formatClock` and `formatDate` at the preview instant would confirm the renamed formatters are wired to the intended patterns.